The login screen tags its request and matches the reply using a bare number, 100011. Other screens do the same with their own codes. Nothing names these numbers, so readers cannot tell what they mean. A typo or a mismatch between the code that tags the request and the code the handler checks would go unnoticed. Login should use the shared named request code, like the other screens do.

In LoginActivity's PlaceholderFragment, the login click builds a LoginRequest and passes the literal 100011 to HttpMessage.getinstance().result. It records the returned id in httpTyep under the same 100011. The Handler then compares msg.what against 100011 a third time before it unpacks the LoginResponse. These three literals must agree, and nothing enforces that. The same pattern repeats in the cancel-order, account-name, password, feedback and main screens. Those screens are being moved onto named codes in HttpConstantUtil, so login should use HttpConstantUtil.MSG_LOGIN for consistency.

I need to import HttpConstantUtil and replace all three occurrences. The handler here uses an if rather than a switch, so the constant does not need to be a compile-time constant for this file. It does for the switch-based screens, so it probably is one already. The key thing to check is that MSG_LOGIN holds exactly 100011. HttpMessage probably maps that code to the login endpoint, so a different value would route the request wrongly. Behaviour should not change. A test should confirm that a login reply still reaches the success branch, and that MSG_LOGIN equals the value HttpMessage expects for login.